The home grid appends the wallpapers it fetches from the remote JSON list after the bundled ones, but the grid does not redraw to show them. The list's address is also hardcoded in the fragment, so the app cannot be pointed at a local host for testing. Remote entries should appear once loaded, and the source address should be configurable.

Right now FragmentRecentWallpaper builds its request to the wallpaper list with a literal address in setServer. In the listener, onLoaded parses the JSON and adds ModelHome entries to listItemRecent. That is the same list instance setAdapterToListView hands to the adapter, so the data is there, but nothing tells the adapter it changed. RecyclerView keeps showing only the asset entries until some unrelated layout pass picks up the new count. The fix is to call notifyDataSetChanged on recyclerView's adapter once the loop that adds entries finishes, inside the try. That way a JsonSyntaxException still goes to the catch, which only prints it. Building a new adapter would also work, but it would drop scroll state and go against the comment saying the shared list is the design. I'll also update that comment.

For the address, I'll read it from a static field, Constant.wallpaper_json_url, with the current value as its default. Tests can then aim it at a local server. Tests should check three things: bundled titles come first and remote ones follow, the adapter's onChanged fires, and malformed JSON adds nothing.